The shared base activity no longer builds against the app's current helper code. Its imports point at old package names, it calls helpers by names that no longer exist (the store-intent helper, the feedback-mail helper, the app-state singleton), and its hooks are Kotlin properties while the screens now written for it override plain functions such as getLayoutId() and isPlaySound(). Every screen rests on this class, so nothing runs until it lines up. The update prompt should still open the store, the feedback mail should still carry the user's info, and low-memory cleanup on pause should still clear images.

Today ParentActivity imports AppData from a bare data package, GooglePlayIntents from store and AppUtils from util. The helpers now live in app.giftcard.data, tools and utils. The new AppData exposes its singleton as appStateInstance, lowercase, in its companion. AppUtils offers sendEmail(context, email, subject, text, info, error) rather than sendFeedbackEmail. The store helper is called through marketIntent, which the invite fragment calls with a nullable-safe ?.data, so it probably returns a nullable Intent. The current code references none of these names correctly, so the file cannot compile.

The second mismatch is the hook style. ParentActivity declares isIncludeFragment and isPlaySound as open vals with getters, layoutId as an abstract val, and isAdDisabled as a val. The new FirstOpenActivity overrides fun getLayoutId() and fun isPlaySound(), and YaoQingFragment overrides fun getLayoutId() on its own base. I could rewrite those subclasses to override properties instead. However, the function form is what the rest of the code is being written against. Keeping a val layoutId next to a fun getLayoutId() is not an option either, because Kotlin would report a JVM signature clash between the property getter and the function. So I am turning all four hooks into functions and updating the internal uses: setContentView(getLayoutId()), the isIncludeFragment() checks around onPageStart and onPageEnd, and isPlaySound() in playSound. Their default results stay as they are now, false, true and false.

The call sites change along with them. The update dialog's right button now builds its intent with GooglePlayIntents.marketIntent(this, pn, false) and starts it only when it is non-null, as it does today. networkErrorNegativeClick keeps its arguments in the same order: the feedback address, the subject resource, the feedback text, the info string, and the error. It passes AppData.appStateInstance.getFeedbackInfo() as the info. That matches sendEmail, whose info is a nullable String and whose error is an optional String.

In onPause there is a Glide detail. The cleanup calls onLowMemory on Glide.with(this), which is the per-activity request manager. The memory cache and bitmap pool belong to the app-wide Glide instance, so the call should go through Glide.get(this) to actually trim them. The onDestroy call on the request manager from Glide.with stays, since that is the per-activity part.

Other subclasses of ParentActivity that still override the old properties (layoutId, isIncludeFragment, isPlaySound) will break once this lands. I need to search for them and switch each one to the function overrides. The same goes for any outside caller that reads isAdDisabled as a property. The early return in onCreate for an uninitialised app, which skips FirstOpenActivity, still sits after setContentView(getLayoutId()). I am leaving that behaviour as it is.

For verification, the first requirement is that the project compiles with every subclass updated. Then a few behaviours need checking. FirstOpenActivity returns false from isPlaySound(), so resuming it must not start the background player. A screen that returns true from isIncludeFragment() must skip the page start and end calls. The force-update dialog's button must open the store listing for the given package. The negative action on the network-error dialog must open a mail app whose body contains the feedback info and the error text.